When a member has deleted all of their posts and pulls to refresh the posts tab on their personal homepage, the old posts stay in the list and the refresh spinner keeps spinning. A refresh that returns nothing should stop the indicator and show an empty tab.

In PersonalHomepageIssueFragment, the branch that handles a null or empty result only acts on later pages. For those it sets the finish footer and redraws the last item. When page is 1, nothing happens. So after a swipe refresh whose first page comes back empty, the adapter keeps the stale items and setRefreshing is never turned off. The comment there even states that an empty first page changes nothing. I want the page == 1 case in that branch to call mBinding.list.setRefreshing(false) and mAdapter.clear(), and I'll update the comment to match. I'm keeping this narrow on purpose. The later-page footer behaviour stays exactly as it is, because there an empty result correctly means the end of the list.

The test I'm adding to HomepageTest logs in, opens homepage "1", and waits for the posts tab to show 3 items. It then removes that member's articles and notes from the backend store and calls onSwipeRefreshed. Finally it waits for the adapter's item count to reach 0. I'm tagging it as J-MINE-04.